On the detail page of an anchor's post, opened as comment type 3, tapping the anchor's avatar at the top of the post should open that anchor's home page. The home page should load the posting anchor's own data, so readers can move from a post to the person who wrote it.

CommentDetailActivity opened with type 3 and an ADynamicsItem shows the post as the first row of comment_list. That row uses the anchor dynamics layout, which includes item_anchor_home_dynamics_img. The tap on that avatar probably either does nothing here or goes to a page without the anchor's URL. The fix is to route the tap to AnchorHomePageActivity and pass the anchor's page path in the "ex_url" extra. This is probably the same navigation the anchor lists already do from the same layout, and reusing it is better than building a second intent shape that could drift from the first. I still need to check how the adapter for this page binds that view, and whether the item carries the anchor id needed to build the path.

The test loads post D2 from the store and opens the detail with type 3. It waits until the post row exists, then taps the avatar in row 0. It asserts that the next started activity is AnchorHomePageActivity and that "ex_url" is exactly "sctv/anchor/A2.json". That pins down both the target page and that the URL is built from the posting anchor, A2.